When the shell script times out and the follow-up polling for output in the download folder never succeeds, ICHPPostmeter just stops logging and carries on. Nothing is zipped, yet the run still goes on to attempt downloads. It should fail the run with a clear timeout error so a broken run is not reported as finished.

In the "timeout" branch, ICHPPostmeter polls with check_for_count_of_file_present_in_ICHP_pod on /tcpBase/download, pausing between tries. On success it stops logging, zips the output folder, logs success, creates the output folder and then uses break. When the attempts run out, the loop ends, ICHP_Logs.stopLogging() runs, and control falls through. As the existing comment says, doPodActions then still tries the downloads with no zip present. The cause is that both outcomes leave the loop the same way.

I'll change break to return so the success path leaves the method directly. After the loop I'll keep stopLogging() and then throw an Exception with "Executing Shell Script timed out,exiting the run". That message matches the other pod classes and GenericPod, which get the same treatment. I'll also update the comment. A test should check that an exhausted poll throws after logging stops, and that a successful poll returns without throwing.